Several classes in app.m4s, Mp4Probe among them, import Kotlin runtime helpers (sets, Function2, Intrinsics, DefaultConstructorMarker) from packages with unclear names such as R2, e3 and f3. The package should build against the standard Kotlin runtime with its usual public names.

Mp4Probe imports R2.SetsKt___SetsKt, e3.Function2, f3.DefaultConstructorMarker and f3.Intrinsics. The guard computes the missing required boxes as SetsKt___SetsKt.minus of BoxTypesKt.getTopLevelBoxes() and state.getFoundBoxes(). When that set is non-empty, it returns an M4sContainerGuardResult with accepted false, GuardReason.MissingRequiredBox, the missing set, and defaults mask 8. The package names are unclear and likely don't resolve against the real runtime. The standard homes are kotlin.collections.SetsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal. So I'm pointing the imports there and calling minus through the public SetsKt facade instead of a part class. I'm not adding local shim classes under R2 or f3, because that would only duplicate the runtime.

The probe logic itself stays as it is. The same swap is needed across the package: Intrinsics.f and b become checkNotNullParameter and areEqual, S_2.d() becomes SetsKt.emptySet(), and the result class's reason field changes to GuardReason. Any remaining Function2 uses in this file still need a look. A test should pin down two cases. A stream missing a top-level box yields MissingRequiredBox with exactly that box in missingBoxes, and a complete stream gets past this check.